The notice handling in the base MVP activity decides which dialog or public notice to show by comparing message subtypes against bare numbers: 477 for the turntable game, 484 for the rocket game, and 142 and 143 for noble open and renew. The case labels around these checks already use named protocol codes, so these literals are hard to read and easy to get out of sync with the protocol. I want these checks to use the shared named subtype codes, the same way the other message handlers are being cleaned up, with no change in behaviour.

In the base MVP activity, each notice case reads `entity.getSecond()` and tests it against a literal. Under one header, only 477 parses a `TurntableGame` and queues it in `dialogList`. Under another, only 484 parses a `RoomRocketMsg`. Under `CUSTOM_MESS_HEAD_NOBLE`, 142 or 143 builds a `NobleProtocol.DataBean` notice, and a later `second == 143` check picks the reopen text over the open text. The outer `case` labels already name their headers through `CustomAttachment`, so the inner numbers are the only unexplained part. Only a comment inside the branch tells a reader that 143 builds the reopen text.

I plan to swap each literal for the matching `CustomAttachment` constant: `CUSTOM_MSG_GameWheel_Notice`, `CUSTOM_MSG_GameRocketPublic`, `CUSTOM_MESS_SUB_OPENNOBLE` and `CUSTOM_MESS_SUB_RENEWNOBLE`. A local enum or a switch rewrite would be more churn and would drift away from the base activity's noble and game handling, which should get the same constants. Holder and provider code that checks car expiry and noble subtypes should get the same treatment, so the whole codebase uses one source. I must not reorder the conditions or add logic. The open-versus-renew branch depends on the exact comparison, so it has to stay as a strict swap.

The main risk is a constant whose value differs from the literal it replaces, which would silently break a notice. Before relying on them, I need to check each constant's value in `CustomAttachment`. A test should pin that the wheel constant equals 477, the rocket constant 484, and the open and renew noble constants 142 and 143. It should also confirm that a 143 noble message still picks the reopen text.